The player-selection dialog keeps its confirm callback in a field called `listener4`. The name says nothing about what the field is for, and it hints at other numbered listeners that don't exist. Rename it so the purpose is clear to anyone reading or maintaining the dialog, with no change in behaviour.

GamePlayerSelectDialog stores the PlayerConfirmListener passed in through setListener in a private field named `listener4`. The field is used in only two other places. One is the setter. The other is the R.id.btn_sure branch of onClick, which checks the field for null, calls onConfirm with selectedPlayer, and then dismisses the dialog. Why the name has a numeric suffix is unclear, and it makes readers go looking for listeners 1 through 3. I'm renaming it to `confirmListener`, which matches the interface and the single callback it carries.

The field is private, so the rename doesn't reach outside this class. I'm keeping the public setListener signature as it is, so callers don't need to change. Behaviour must stay exactly the same. Without a listener, confirm does nothing and the dialog stays open. With one, the listener receives selectedPlayer and the dialog closes. An existing test, or a quick manual check, should confirm both paths.